Opening a learning material in the study tab leaves the detail screen without its main info and attachment list, even though the backend sends both. The parsed detail should carry these sections so users can read the material and open its attachments.

In StudyMaterialDetailBean, the setter for MaterialInfoForMaterialDetailForApi has no annotation. Its comment says only the getter carries a name, and that whether fastjson uses that name when reading depends on how it merges properties. The nested setter setBaseStudyCommonMaAttachmentInfoForApiList is in the same state. The backend's keys, CommonInfoForApiDetail and AttachmentInfoForApiList, do not match the setter-derived property names. So on deserialization both sections probably stay null, and the screen has nothing to show.

I'll put @JSONField with those exact names on both setters, so reading no longer relies on getter-to-setter merging. I could rename the fields or annotate them instead, but that would churn every caller of these accessors. The test should parse or load a material detail and check that the info object and the attachment list come back non-empty. I also need to check whether other setters in this bean have the same mismatch.